The composable lambdas in ScreenContent do not return the standard Kotlin unit value. In every branch, including the path that skips drawing, they return s6.Unit.a, a singleton whose purpose is unclear, even though the local variable holding it is typed as kotlin.Unit. Many other callback and composable classes do the same with s6.r_2.a. All of these should return the standard kotlin.Unit instance instead. Readers should not have to guess what the odd singleton is, and callers that compare against the real Unit should get the value they expect.

ScreenContent implements F6.Function2 and switches on a case index to pick one of several composable bodies. Those bodies are a column, a scenario header with attachments, an alert status icon, a message row with an icon button, a role-dependent header, an error row with a dismiss button, muted text, and a notification-settings button. Each body either draws or calls composer.L() to skip, and every path then returns s6.Unit.a. In the first case the value is held in a local declared as kotlin.Unit, which makes the alias more confusing than helpful.

The need is consistency and clarity. The standard kotlin.Unit.INSTANCE says exactly what it is. Other classes in the project, such as ProgressRingDrawer, ConditionalAction, PageContentLambda and the other ScreenContent that implements F6.p_2, currently return the similar alias s6.r_2.a. I am switching all of them to kotlin.Unit.INSTANCE together so that no mix remains. I reference the fully qualified kotlin.Unit.INSTANCE at each return rather than introducing a new local constant or a static import. This matches how the local in the first case is already typed, and it keeps each return readable on its own. Where a file imports s6.r_2 only for this value, as ProgressRingDrawer does, the import can go. The comment in SwitchRowUpdater that names the old return value needs updating as well. Whether s6.Unit or s6.r_2 has any remaining users still needs a look before anything is done to them.

The main thing to watch is coverage of every exit. The first case masks the second argument with & 3 and skips when the result is 2 and composer.x() is true. That skip path, and each skip branch in the other cases, must return the same value as the drawing path. The default branch is easy to miss as well, and so is the first case, which uses the local instead of a direct return. No rendering logic changes, and the composer.p(true) calls that close columns stay where they are.

A test should invoke each case index, including default, once on the drawing path and once on the skip path. For the first case the skip path is an argument of 6 with composer.x() returning true, and the drawing path is an argument of 7. The test should assert that the result is kotlin.Unit.INSTANCE by identity.